The splash screen helper has picked up clutter that makes it harder to read than it needs to be. It stores one-use locals such as the activity's destroyed flag and the launch screen layout id, casts the result of findViewById to ImageView by hand, and wraps freshly scaled bitmaps in a SoftReference only to unwrap them on the next line. The main activity has the same kind of noise. I want these spots tidied so the code says plainly what it does, with no change to how the splash screen shows, scales its images or dismisses.

As it stands, the dismiss path in SplashScreen reads isDestroyed into a local named destroyed, then checks that and isFinishing before calling dialog.dismiss, and clears dialog either way. getResourceIdentifierForUnifiedLaunchScreen saves getUnifiedLaunchScreenLayout in a local that is used only once. The lookup for the launch screen image view casts findViewById to ImageView explicitly. In both scaling methods the scaled bitmap goes into a SoftReference whose get is passed straight to setImageBitmap. That wrapper never held the bitmap weakly in any way that mattered: a strong local still points at the bitmap when get runs, so the reference adds nothing but confusion about memory handling.

I'll inline these values. The destroyed check goes straight into the condition. The layout call goes straight into getUnifiedLaunchScreenLayersName. The cast goes away, because the generic findViewById on the dialog infers ImageView from the declared type. scaledImage is handed straight to setImageBitmap. I'm choosing inlining over keeping the locals with better names because each of them is read once next to where it is set. Once both SoftReference uses are gone, the SoftReference import may have nothing left to use it, depending on whether newSplashImage is itself a reference of that type. I'll check that before I drop it. In MainActivity the Window local goes the same way, and so does its import. The inch calculation loses its redundant double casts, and one cast on the dividend still forces floating-point division.

Behaviour should stay the same. isDestroyed now runs after isFinishing and only when the activity isn't finishing, the null check on the found view stays, and dialog is still nulled after dismissal. No new tests are needed. Existing coverage, or a manual run, should confirm that the splash shows, scales its layers and dismisses the same way on phone and tablet.